When the backend refuses a call, the app gets only a bare status exception. Screens that read the backend's error title and message, or its attached error document, cannot read that exception, so the user never sees the backend's own text, such as "No product p9". A 403 is not marked as access denied either. Also, when the backend answers with a proof-of-work challenge, the call simply fails, so a challenged product link never loads. Refusals should come back as the app's usual API error, carrying the backend's title, message and document. Challenged calls should be solved and go through. Errors the app recovers from should reach the crash log.

Today `execute` sends the request once. On any non-2xx answer it throws whatever `toErrorResult` wraps in `Failure`. That is an `ApiExecutionException` holding the status, the path and the body's `message`, falling back to "code message". Nothing above the network layer gets an `ApiException`, so code that looks at `ApiError` and its descriptor finds nothing. The purchase flow's toast is one example. A backend error document is dropped entirely, and that includes a proof-of-work challenge.

I want `toErrorResult` to build the error the screens already understand. I parse the body as JSON, or use an empty object if it won't parse, so an empty or HTML body still produces a message. I take `title` and `message` into an `ApiError.Descriptor`. I keep the `ApiExecutionException` as the cause, so status and path stay reachable, as the new backend-error test checks through `getCause().errorCode`. If the body has a `document`, the error becomes `Handled.WithDocument`. Otherwise a 403 becomes `Access.Denied`, and everything else is a plain `ApiError`. `Failure.error` changes type to `ApiException`, so every reader of `Failure.error` still needs a look. The existing RestPathTest assertion that casts the refusal to `ApiExecutionException` no longer holds. I'll trim that test down to the success path and move the refusal check into its own test that reads the descriptor.

For the document's payload, I map a `type` string to a class and let Gson read it. The only type so far is "proofOfWorkRequired". Anything unknown, or a missing payload, becomes `ResponseDocument.Payload.Unknown` rather than failing the error path. `ResponsePayload` needs to extend `ResponseDocument.Payload` so that the challenge payload fits.

For the challenge, I considered reading the payload straight out of the freshly built `ApiException`. Instead I'm injecting a `(Throwable) -> ResponseDocument?` function, which the graph backs with its `ErrorDocumentExtractor`. That way the rule for "where does a document live on an error" stays in one place. The client also stays testable, because both the extractor function and the solver default to nothing. If the extractor yields no `ProofOfWorkRequiredPayload`, or there is no solver, the original error is thrown unchanged. Otherwise the solver solves the challenge token at the given difficulty. The request is rebuilt with the solution as JSON in a header and sent exactly once more. If that second answer also fails, its error is thrown. I never loop, so a backend that keeps challenging can't hang a call. Since `send` is where interceptors run, per the class doc, the retried request should be signed again with the header in place. The solver gets a `SystemTimeSource` and a seed source built on `SecureRandom` in `bindTo`. Only `execute` gains this. Whether the reactive send path needs the same handling still needs checking.

In `bindTo`, the long trailing-lambda call has to become explicit positional arguments, because more parameters now follow `stats`. I'm also binding an `ErrorReporter` that forwards to `ErrorReporter.fail`, so recovered errors reach the crash log.

Tests should pin down three things. First, a refused add-to-cart comes back as an `ApiException` whose description is the backend's message and whose cause carries the 404, and the purchase flow toasts that same message. Second, with the backend issuing challenges at some difficulty, a product deep link still renders the product, and the backend counts at least one solved challenge. Third, the success path of the REST test still reaches the configured endpoint.